The handler and network code in the image-acquisition "add image" activity is hard to read. Its local variable names carry numeric suffixes with no meaning: jsonObject1, type2, json2, json3, e2, postFormBuilder1. A reader has to trace each one to find out what it holds, and the same concept gets a different name in each branch. I want these locals renamed to plain descriptive names, used consistently across the response branches and the request methods. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes in this file are easier to review.

The activity's Handler parses server responses in at least two branches: the initial list load and ResponseAddUserCollection. Each branch reads state and code with a JSONObject. When state is "ok" and code is "0", it re-parses the same string through Gson's JsonParser, takes the "data" object, and deserializes every element of tagImageCollectionFileUserRecordList into a TagImageCollectionFileUserRecord with a TypeToken. The names in these branches are leftovers: jsonObject1 for the parsed root, type2 for the record type, json2 for each array element, json3 for the message string in the add branch, and e2 for the caught exception. The request methods initdata and delTagCollectionFileUserRecord each name their builder postFormBuilder1, although there is only one builder per method.

Nothing here is broken. The numbered suffixes suggest there are sibling variables when there are none, and they differ between branches that do the same thing. That makes comparison harder, for example when checking why the load path clears fileUserRecords and the add path appends to it. My plan is to use one name for each concept everywhere. The message string becomes json, the Gson root becomes root, the record Type becomes recordType, the loop element becomes element, the exception becomes e, and the builder becomes postFormBuilder.

I am choosing pure local renames rather than extracting a shared helper for the record-parsing loop, even though the two branches nearly duplicate it. A helper would change structure in a change that is meant to be reviewable as "no behaviour change". The two branches also differ on purpose: one clears the list first, and the other checks data for null and appends. Keeping them inline keeps those comments and differences visible. A helper can come later once the names make the duplication obvious.

I have to check for shadowing and collisions before each rename. In the add branch, json3 can become json only if no other json is in scope in that case block. The first branch already uses json for its message string, so a switch-wide local named json could collide. I need to check whether each case declares json inside a try block. Renaming e2 to e is only safe if no outer e exists in the handler method. In the delete callback, jsonObject1 becomes root. The surrounding lines do not show it being read after assignment, so that rename is probably harmless, but I should confirm nothing further down references it. Renaming postFormBuilder1 is local to each method, with no field of that name to clash with, and I still want to verify that.

No other files should need edits, since every renamed identifier is a method-local variable and nothing public changes. The string keys passed to getAsJsonObject, getAsJsonArray and addParams stay exactly as they are, because the server contract depends on them. The comments about clearing before refilling, appending upload results, and removing before posting the message also stay, because they describe behaviour that remains unchanged.

For verification, compilation is the main guard against a missed rename or a scope collision. Beyond that, a test should pin down the behaviour the renames must not touch. Reloading the list twice should leave fileUserRecords with no duplicates. An add response should append only the returned records. A delete should shrink the list by exactly one, removing the entry at the given position. A non-ok response should dismiss the progress dialog and show the server msg.